Several fields in ReadMailFragment have names that don't match the views they hold, and this makes the reading screen's action bar hard to follow. The move, read/unread, flag and reply buttons and their labels are stored under names like "attachmentArea", "bottomBarLayout", "importanceView" and "attachCountView". So code that enables buttons, sets listeners or toggles the read and flag text looks like it is working on attachments or importance. Rename these fields so each one says which control it refers to. Runtime behaviour must stay exactly the same, and later changes to the action bar should no longer invite mistakes.

Right now the fragment looks up the action-bar views by resource id and stores them in fields whose names mostly describe something else. R.id.move_mail_layout is assigned twice: once to infoLayout2 and once to attachmentArea. R.id.read_mail_layout goes into bottomBarLayout, and R.id.read_mail_text into importanceView. R.id.flag_mail_layout goes into attachmentContainer and R.id.flag_mail_text into attachCountView. R.id.reply_mail_layout ends up in attachmentLayout. The icons next to them (moveMailIcon, readStateIcon, flagMailIcon, replyIcon) and deleteMailLayout already have sensible names. The Javadoc comments on the fields already say what they are for. importanceView is documented as the read/unread text, and attachCountView as the mark/unmark text. The names are simply wrong.

That mismatch is the whole problem. The disable block that greys out reply, flag, read and move appears to touch attachment containers. The listener setup is just as confusing, as is the content-class and forward-deny logic that enables or disables the reply button. The read-state and star-state updaters set text on "importanceView" and "attachCountView". Anyone editing attachment handling could reasonably touch these fields by mistake.

I will rename each field after the resource it holds. The new names are moveMailLayout, readStateLayout, readStateText, flagMailLayout, flagMailText and replyMailLayout, matching the existing icon names. infoLayout2 is only used to measure a height for the reply popup's y offset in showAtLocation. I will call it popupOffsetLayout, because that is its only job. I could have dropped the duplicate and measured moveMailLayout directly. But the existing comment says the two fields are bound to the same view, and keeping both keeps this change a pure rename. I will update that comment to use the new names. I will also update the popup comment, which describes the offset as the "info bar height", to say it is the height of the move-mail item, which is what it actually measures.

Every use needs to change together: the declarations, the findViewById assignments, and the disable path. The listener wiring needs updating as well, and so do both branches of the read and flag toggles in the click handling and in the state-refresh code. The same goes for the phone-only updaters near the end of the class, and for the reply enable and disable branches keyed on getContentClass() being "3" and on mailReplyAndForwardEn being empty, "0", or anything else. These are private fields, so the compiler will catch any use I miss. That is only true if nothing outside the class reaches them by reflection or a similar mechanism, which still deserves a quick search.

The main edge case is the shared view. Renaming must not split move_mail_layout into two different views. Both fields must still point at the same LinearLayout, so that disabling moveMailLayout keeps affecting the view that is measured for the popup offset. The order of the findViewById calls and the measure(0, 0) call stay as they are. subjectView remains static and untouched.

This is a rename only, so the tests should check that behaviour has not changed. Toggling read state should still swap the icon, set the mail_read or mail_unread string, and change the subject colour. Toggling flag state should still swap the icon, set the mail_mark or mail_unmark string, and show or hide the star. The reply layout's enabled state should still follow the content class and the forward-deny value. The reply popup should still open at the same offset on both phone and pad.